The bank config is tied to each app variant's AppConfig subclass and reached through the app config, so it cannot be set once by the Application at start. Callers also expect to write isCustomerProfile() and isDebugBuild() as function calls, which do not compile today.

Today AppConfig declares an abstract bankConfig, so every variant must supply one. BankConfigStore.current() just returns AppConfigStore.current.bankConfig, which means the bank config is only reachable once an app config exists. I want the dependency to run the other way. BankConfigStore will hold a lateinit current that the Application assigns at start, and AppConfig.bankConfig becomes a final getter that reads from the store. That gives one source of truth. The cost is that any variant overriding bankConfig has to drop its override, and the Application startup has to assign the store, probably before anything reads the config. If anything reads it first, the lateinit throws.

Some callers use isCustomerProfile(), so I add it as a thin alias of isCustomerProfileEnabled(). That way a variant's override still drives the answer. For the debug flag, I want both property and function call styles to work. The function takes the isDebugBuild JVM name and stays @JvmStatic. The property's getter gets a different @JvmName so the two don't clash.

Tests should pin down three things:
- AppConfig.bankConfig returns the instance set in the store.
- The property and function forms of isDebugBuild agree with the "calritix.debugBuild" system property.
- isCustomerProfile follows an overridden isCustomerProfileEnabled.